The conversion-kind value on `ConversionJob` (e.g. "2PDF", "CC-IMG2DOC", "PDF2DOC") is exposed as a "server token", so it reads like a credential rather than a conversion type. It is stored in `column_conversion_type`. The accessor names should say what the value is, so callers and tests stop misreading it.

Today `ConversionJob` keeps the target kind in a `serverToken` field with `setServerToken`/`getServerToken`. Every caller uses it as a conversion type. `MainActivity` sets "2PDF", "CC-IMG2DOC", "PDF2DOC" and "PDF2XLS" next to `setLocalConversionType`. `FileDatabase` writes and reads it through the `column_conversion_type` column, and `ConversionUtils` copies it between jobs. So the name is simply wrong. I rename the field and accessors to `conversionType` rather than adding an alias, so no second name lingers.

The database column already has the right name, and the parcel order stays put, only the field identifier changes. So stored rows and parcels keep working as before. Every call site has to be updated, including `FileDatabaseTest` and this test's job builder and its `getOldFiles` assertion. The tests should go on checking that "2PDF" survives a database round trip and that an upload reports "PDF2DOC". I should probably also search for any remaining `serverToken` mentions in the other files that change.